Several activities and fragments use local and parameter names that say nothing about their contents. Examples are `temp` for the split locale string, `amp` for the AsyncTask inputs, `SP`, `f`/`dif`, `format2` and `aVoid`. These should be renamed so the timing and locale code is easier to read and maintain, with no change in behaviour.

In this activity, the TextToSpeech `onInit` callback splits the default locale's string on "_" into an array called `temp`. It checks whether the first element is "es" to decide between the default locale and `Locale.UK`. The AsyncTask's `doInBackground` takes three integers, named `amp`, and multiplies each by 10 to get `inhaleTime`, `holdTime` and `exhaleTime`. Neither name explains its role. "amp" reads like an amplitude even though the values are phase durations, and "temp" hides that the array holds the language code. I'll rename them to `lang` and `params`.

I'll keep this a pure rename: same indices, same "es" comparison, same fallback. The same pattern repeats across other activities and fragments, so I'll rename those consistently too. That covers the shared-preferences handle, the date formatters, `format2` and `onPostExecute`'s argument. Any comments that mention the old names need updating. No new tests are needed. The existing behaviour should hold: speech uses Spanish under an "es" locale and UK English otherwise, and the timings stay at ten times each input.